When an application's data source is changed or deleted on one node, the other nodes keep using their cached connection pool for that application code until they restart. Every instance should drop its stale pool once the change is announced, so that the next use rebuilds it from the current settings.

AppDataSourceCacheProvider caches a data source per appCode and guards each one with a ReentrantReadWriteLock from dataSourceLockMapping. It already has clearCache(appCode), and something probably publishes the app code on the Redis topic named by APPDATASOURCE_APPCODE_EVENT_CHANGE. I still need to confirm where that publish happens. Nothing in this provider listens on the topic, though, so only the node that made the edit ever sees the change. I'll register a listener through redissonClient.getTopic in a @PostConstruct method. That way the subscription exists as soon as the bean is ready, and I don't need a separate configuration class. The listener only calls clearCache and does not rebuild the pool. Rebuilding stays lazy, under the existing lock, on next use.

There are edge cases. A message may name an appCode that this node never cached, so clearCache has to tolerate that. The publishing node also hears its own message, which should be harmless. A test should update an app data source, publish its code, and check that the next lookup builds a fresh pool with the new settings.